The launcher's boolean flag is called "direct", but what it really marks is whether the flow is a charge (recharge) or an ordinary payment. It ends up as the isRecharge value on outgoing pay messages. The misleading name makes the payment code hard to follow. Please rename the flag and everything that mirrors it so the name says "charge", with no change in behaviour.

Right now UnionPayLauncher stores a field named isDirect. It is set from the constructor. When it is false, startPay adds feeId and the older PayController.sOrderNo as oldPayTransId to the OrderRequest. transId is set on both paths. The same flag is passed to PayController.startOrder. Elsewhere it is copied into PayHolder and used as PayMessage.isRecharge in the retry and confirm dialog listeners. So the field already means "this is a charge", and "direct" hides that. That mismatch is why the code reads badly. I will rename it rather than add a second flag or comment around it, because a comment would leave every reader of PayHolder and the listeners with the same confusion. I will also reword the comment in startPay to say that only a payment, not a charge, sends feeId and the old order number.

The rename has to reach the constructor parameter, the field, and the call to startOrder. It also has to reach OrderResultCallback, RetryClickListener, ConfirmClickListener and the static field on PayHolder, along with any readers of that field. PayController's parameter name probably deserves a look too. Callers pass the flag by position, so they should compile unchanged. Still, each one needs checking to confirm it really passes the charge meaning. A test should pin down that the built OrderRequest only carries feeId and oldPayTransId when the flag is false, and never when it is true. It should also check that the flag's value still reaches the isRecharge field on PayMessage as before.